The ModuleMethod fields that frame4 passes to processAndDelayed are named fn17 and fn18 in the inner frame class. Nothing in the names tells a reader what they are. They should be renamed so a reader can tell at a glance that they are lambda method handles. Every use site and the explaining comment must still agree with the new names.

In frame4, the loop bumps $idx and then calls runtime.processAndDelayed$V with an array of frame.fn17 and frame.fn18. These are the two zero-argument ModuleMethods, with selectors 6 and 7, declared on Screen1$frame4$1frame5. The comment above that call explains the ordering: fn17 runs before fn18, and after the first match later items are skipped, so only the first matching entry is replaced. I am renaming the fields to lambda$Fn17 and lambda$Fn18, in the same spirit as the vma to moduleMethod and placeTick1Method to placeTickMethod renames elsewhere.

The rename has to happen both on the frame5 field declarations and at this single use in frame4. Otherwise the code won't compile. I'm keeping the selectors 6 and 7 and the flags exactly as they are, because dispatch depends on those numbers and not on the field names. The comment has to be rewritten to use the new names while keeping its meaning about order and first-match replacement. Other references to fn17 or fn18 probably exist in frame5's dispatch methods and still need a look. Behaviour should not change, so a test that replaces only the first matching item is enough.